The request chains in UserListPresenter, covering follow/unfollow and friend cancel, call RxJava operators through short, opaque names like `.a(...)` and `.b(...)`. Nobody can tell which step composes a transformer, which runs a side effect and which subscribes. We want these chains written with the standard RxJava operator names, in line with the rest of the networking code, so they are readable and maintainable.

Each request in UserListPresenter, the attentionAdd/attentionDelete post and the friendCancel get, currently chains `.a(host.bindUntilDestroyView())`, `.a(RxSchedulers.ioToMain())`, then `.b(ContextResultConsumer)`, and ends with `.a(NoOpSubscriber)`. The single name `a` is overloaded. It is used both for applying a transformer and for subscribing, and `b` is really the per-item consumer hook. It is unclear why these names exist. Reading them as `compose`, `doOnNext` and `subscribe` fits the argument types: a lifecycle transformer, a scheduler transformer, a consumer, and a subscriber. The same renaming is being done across ApiClient, EmailAuthPresenter, ThreadDetailPresenter and the reward fragments. That file also switches its `io.reactivex` imports to `Observable`/`ObservableSource`, so I'm following that convention rather than wrapping the odd names in helpers.

Behaviour must not change. I keep the order intact: the lifecycle binding is still composed before the io-to-main scheduler here, even though ApiClient composes them the other way round. The consumer logic and the NoOpSubscriber's onTerminate override stay exactly as they are. Whether the project compiles against the real RxJava API still needs checking everywhere these short names were used, including files I'm not editing now. A test should confirm that a successful attention toggle still triggers host.showCountRange, that friendCancel still runs its success handling such as JpushImUtil.saveAccount, and that onTerminate still fires.